Global commands across the client are sent with bare numeric IDs such as 2050, 1750 or 640. Readers cannot tell what a command means without tracking down its listener, and a mistyped number fails silently. Each command ID should carry a readable, shared name.

In GWFoldersTreeModel, when the changed folder equals the user's mailbox folder, the code builds new GlobalCommand(2050) and hands it to controller.processCommand. Nothing in the code says what 2050 means. The same literal turns up in QueryFolderDataListener, and other files use 1750, 1751, 1752, 1950, 2070, 200, 620 and 640 the same way. Some of them carry comments that only restate the number. Because the numbers are duplicated at senders and listeners, such as the ALIGN_COLONS listener for 640, a typo on either side would go unnoticed.

I'll point every call site at constants on a single Commands class in the application commands package, which gives one place to look each ID up. Local constants in each file would copy the duplication I'm trying to remove. For this file, that means one import and using Commands.NUMBER_OF_UNREAD_ITEMS_CHANGED in place of 2050. Every constant must keep its old value, or listeners silently stop firing. A test should check each constant against its former number. Stale comments that still quote raw IDs probably need a look too.